In the news list adapter, the image-loading call in getView passes the view holder's progress bar through a redundant explicit cast to ProgressBar. Remove that cast so the line reads cleanly, with no change to how images, progress indicators or dates are displayed.

In getView, the adapter formats pubDate and then asks the Universal Image Loader singleton to load imgs into holder.icon. The load goes through a new ImageLoadListener built from holder.progressBar and holder.icon, and the progress bar is cast to ProgressBar at that point. The cast only compiles quietly and adds nothing if the holder field is already declared as ProgressBar, which is probably how the holder defines it. I still need to check that declaration before dropping the cast. If the field were a plain View, removing the cast would break the build, and the fix would belong in the holder's field type instead.

Nothing else moves. The empty-imgs branch still hides holder.icon with GONE, and the listener still shows the icon after loading. The only check is that the file compiles and the list renders as before.